The GraphQL response adapters, including the one that maps a wishlist, still depend on our in-house JSON reader, writer and adapter types. They also report a missing __typename through a helper, b_2.z, whose name and package say nothing about its purpose. We want these adapters to use the Apollo Kotlin 3 adapter API. That keeps them in line with the generated models and lets the old networking layer go away, while parsing and serialization stay exactly as they are today.

Today TypedNodeAdapter3 reads and writes through app.network.json.JsonReader2, JsonWriter, app.network.request.ExecutionContext and ResponseAdapter. It reads __typename with Adapters.stringAdapter in a first pass. It then hands the same object to CartItemsAdapter.read for the fragment fields. If __typename is absent, it calls b_2.z, an unclear helper. The Wishlist model it builds uses a __typename property. This model is moving to a typename property, and the other adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter at the same time. So this file has to follow along.

To keep the change small and matching its sibling adapters, I plan to import the Apollo types under the old local names (JsonReader2, ExecutionContext, ResponseAdapter). That leaves signatures and the method bodies mostly untouched, and avoids renaming every parameter type. Adapters.stringAdapter becomes Apollo's StringAdapter. The unclear b_2.z becomes missingField from app.network.json, which says plainly what it does. On the model, __typename = becomes typename =, and the writer reads value.typename.

Probably typename is nullable on the model now, so writing it to StringAdapter needs a non-null assertion. Read always guarantees a value, but a Wishlist built in some other way with a null typename would throw when written. I still need to check how CartItemsAdapter.read and write, and the first-pass loop, behave with Apollo's JsonReader.

A test should check three things. A wishlist payload round-trips with the same __typename and fragment fields. A missing __typename fails through missingField. toJson writes __typename before the fragment fields in the same object.